The spacing tokens in SpacingTokens (spaceXXSmall through spaceXLarge) are typed with an opaque, unclear type, K.e_2. Code that uses them cannot tell what they are. They should be declared as Compose rounded corner shapes, so callers get a readable, standard type and can use them wherever shapes are expected.

Right now SpacingTokens declares five static final fields, spaceMedium, spaceSmall, spaceXLarge, spaceXSmall and spaceXXSmall, all typed as K.e_2. A static initializer sets them, and its comment places 16 between spaceSmall at 12 and spaceXLarge at 28. The type name says nothing. The code around it is moving toward the real Compose API names. For example, PieChartCard is switching a K.e_2 shape taken from K.f_2.a to RoundedCornerShape. So these fields should be RoundedCornerShape too, with the androidx.compose.foundation.shape import.

I only change the declared field types and add the import. The static initializer and its values stay as they are. The initializer is not fully in view, so I still need to check that whatever it constructs is assignable to RoundedCornerShape. I also need to check that every reader of these fields, probably shape arguments to background or clip modifiers, compiles with the new type. A compile check across those call sites is the main thing to confirm. The corner sizes themselves should not change.